In the delivery time dial, the hour positions carry the label 12 at the top, and a drag handler turns that 12 into 0 only when the hour ring is active. Hours should be stored as 0–11 directly, so the value picked from the dial is what the clock state expects, with no special-case conversion.

Right now HOURS runs 12, 1, 2, …, 11, so the top slot's raw value is 12. In TimeDial's drag callback, after HeadingUpdater moves the heading, I look up numbers at the selected index. When clock.selection() is 0, meaning the hour ring, I pass value % 12 to clock.pick, otherwise the raw value. That modulo exists only to undo the 12 in the table. It is easy to miss anywhere else that reads HOURS directly, such as a tap handler, the initial selection or a lookup from the stored hour back to a dial index, and those places probably disagree.

My plan is to put 0 in the first slot, so HOURS holds 0–11 like MINUTES. Then the drag path can pass numbers.get(...) straight to clock.pick for both rings. The catch is display: the ring labels probably render from this list, and the top one would now read 0 instead of 12. I still need to check where the labels are drawn and map 0 to 12 there, possibly in other files. A test should drag to the top hour slot and check that 0 is picked, that the label still reads 12, and that minute picks are unchanged.